The reel code in GameThread and FlipCanvas uses names that say nothing about their purpose. The canvas field is called midscreen, the coordinates are loc1 and loc2, the reel index is framepos, and the canvas flags are canFlip2 and canFlip3. Readers keep having to trace usages to understand the spin/stop flow. I want clear, descriptive names, with game behaviour left exactly as it is.

GameThread keeps a reference to the canvas in a field called midscreen. It keeps the reel's screen position in loc1 and loc2, and its reel index in framepos. The constructor starts the thread. The run loop cycles frame from 0 to 3, calls replaceCard with those values every 200 ms, and calls replaceCard once more on stop. None of these names says what the value is, and framepos is easy to confuse with frame. I'm renaming them to canvas, x, y and slot, because FlipCanvas passes i, getX() and getY() in that order. The constructor parameters get the same names so the assignments read naturally. This is a pure rename, and the loop, the sleep and the stop-time draw stay untouched.

In FlipCanvas the same cleanup applies. elements becomes cardImages, played becomes buttonImage, and temp becomes offset. The constructor parameter midlet1 becomes midlet, which makes this.midlet necessary and makes level=midlet.level resolve to the parameter rather than the field. canFlip2 and canFlip3 become canSpin and canStop, matching the two KEY_NUM3 branches. These fields are public, so anything that reads them has to follow. PlayTest polls canFlip3 to wait for scoring to finish, so it must switch to canStop. Other references probably exist and still need a search. The existing tests that set each thread's frame and wait for scoring should still pass without any change in behaviour.